The gap-filling screen's startup (show loading, load captions once the window is up) and its pull-to-refresh (fresh gaps for the current caption) run through a class named A4_2, which says nothing about its job. Give it a descriptive name so the screen's wiring reads clearly.

In CaptionGapFillingActivity, the swipe-to-refresh listener is set to lb.A4_2(this, 7), and the initial load is posted to the window's decor view as lb.A4_2(this, 0). That one class is both a Runnable and a SwipeRefreshLayout.OnRefreshListener. Its doc comment says code 0 shows loading and loads the captions, and code 7 gives the caption in play fresh gaps. The name A4_2 is unclear, so anyone reading onCreate has to open the class to learn what these two calls do. Its neighbour, lb.GapFillingButtonListener, already has a descriptive name.

I'm renaming the class to GapFillingLoadAndRefresh, which covers both of its roles. I'm keeping the single class and its integer codes rather than splitting it into two types. That keeps the change a pure rename with no change in behaviour. Both call sites in the activity need the new name. Any other references to A4_2 in the project probably need a search too. No behaviour changes, so the only real check is that the project builds and that refresh and startup still behave as before.